The copyright controller's two fetch methods, getCopyrights and getCaption, behave inconsistently even though both take the same CopyrightsFetchingCallback and hand back a Cancellable. Each builds its job, releases the callback on completion and wraps the job for cancellation in its own way. Their loaders also return a plain Result<String>, so a failure does not reach the caller as a CopyrightsFetchingFailure. I want both methods to deliver results through one path, report typed failures to the callback, and share the same cancellation and callback-release behaviour, so callers see the same contract from either method.

Right now getCopyrights launches a ResultCallbackNotifier, passing it a WeakReference to the callback and the controller itself. It registers a CopyrightsReleaseHandler on completion and returns a CopyrightsJobCancellable. getCaption launches a StyleLoadCallbackNotifier with the same kind of arguments, but it uses ClearRefOnError and a plain JobCancellable. A comment even points out the difference. Each notifier works out on its own what to load from the controller. LicenseTemplateLoader.load and CopyrightsFetchLambda.invoke both return Kotlin's Result<String>, which only carries a Throwable. A typed CopyrightsFetchingFailure therefore cannot go straight to the callback.

My plan is to make the loaders return the SDK's Result<String, CopyrightsFetchingFailure>. Then I can use StyleLoadCallbackNotifier for both methods and inject the loader as a function reference: LicenseTemplateLoader(this)::load for copyrights and CopyrightsFetchLambda(this)::invoke for the caption. The notifier runs inside a normal launch block through notifyCallback(this). It will probably need a constructor that takes a suspend loader returning that Result, and it should keep holding the callback weakly, typed as Callback<String, CopyrightsFetchingFailure>. That only compiles if CopyrightsFetchingCallback is such a Callback, which I still need to confirm. I'd rather inject the loader than keep two notifier classes. The only real difference between the methods is what gets loaded.

Both methods will use ClearRefOnError and JobCancellable. callbackRef widens to Ref.ObjectRef<Any?>, probably to match what ClearRefOnError accepts. The strong reference still has to live until the job finishes, so the weakly held callback survives the load. Despite its name, I need to check that ClearRefOnError clears the reference on every completion, including cancellation and close(), as the comment promises. After this, ResultCallbackNotifier, CopyrightsReleaseHandler and CopyrightsJobCancellable may be unused. While I'm in the caption path, it also has to read copyrightsCaption from the decoded model. Tests should cover four things for both methods: success and typed failure reach the callback, cancelling through the returned Cancellable or close() suppresses delivery, the callback is not collected before the load finishes, and the reference is dropped afterwards.